The time-zone settings screen is out of step with the shared classes it depends on. The view model, the device objects and the confirmation dialog's cancel callback now present a different Kotlin-facing API, so the old accessor calls, property assignments and trailing-lambda cancel handler no longer match it. I want the screen to match that API again and behave exactly as before: choosing a time zone updates every affected device, and cancelling the prompt still marks all families as not using the default time zone.

Right now the activity sets the time zone on each device by assigning the timezone property. For the default-time-zone prompt, it reads the device list through getDefaultTimezoneDeviceList() and passes a trailing lambda to setNegativeButton. The view model probably exposes defaultTimezoneDeviceList as a plain Kotlin property now, so the getter call no longer resolves. Device objects get their time zone through setTimezone, not through the property assignment. The dialog's AlertDialog.Cancle appears to be a Kotlin interface without SAM conversion, so a lambda won't satisfy it. I'll apply the same pattern in the sibling activities too: read the property directly, call setTimezone, and pass an object implementing Cancle whose cancle() calls viewModel.setAllFamilyTimezoneNotDefault(). Converting Cancle into a fun interface would be less verbose, but that belongs to the dialog's owners and would affect every caller.

The behaviour needs to stay identical. changeDevicesTime still walks every device in defaultTimezoneDeviceList, not just one family's devices, and applies the new value. Any device whose spid has no live device in mDeviceManager still falls through to removeDeviceFromDao. The per-model path still converts mlocaltimevalue with toInt, defaulting to 0 when the value is null, and it can still throw on a string that isn't an integer. The view model changes, such as property-style DAO access and null filtering on query results, go along with this. I'll also update the comment that names the old getter. A test should check that confirming updates every device in the default list, that an unknown spid gets removed from the DAO, and that cancel triggers setAllFamilyTimezoneNotDefault.